The activities read and write stored basket, store, contact and account values through the preferences helper's generic read and write calls. These should use explicit, string-typed accessors so the stored type is clear. Call sites across the screens then follow one convention.

In this class, getQuantity, getSpecialInstructions, getRecipient, getBasketId, getProductId and getStoreId each return preferences.read with a fixed key such as "quantity", "BasketID" or "StoreId". A comment says all basket fields come from these fixed keys. Every value is a String, but read does not state that at the call site. I want the preferences helper to offer string-specific getString and putString. Then I can switch every caller at once rather than keep both styles. Leaving read in place as a wrapper would avoid touching callers, but the code would stay mixed.

The keys themselves must stay exactly the same. The same applies to RewardsActivity, MenuActivity, ItemOptionsActivity and PaymentPhoneActivity, where "emailaddress", "Store" and "MobileNumber" are read and written. ItemOptionsActivity's write of "Store" becomes putString, so the loader still finds it. The comments note that a missing value comes back null or empty, and getString probably needs to return the same default. A test should store each key and read it back, and it should pin down what a missing key returns.